The tooltip view reports its problems, such as a missing target view or a zero width or height, through Timber at the "assert" level. These are recoverable conditions that the view already handles by returning or hiding itself. They should be logged as warnings so they stop reading as fatal assertions.

Right now attach() logs "TargetView could not be null" with Timber.a and returns this when targetView is null. Inside the two one-shot layout listeners, when the measured size isn't positive, it sets the view to GONE and logs "width and height must be > 0" the same way. In every case the code recovers on its own and nothing crashes. The assert-level call overstates how serious these are and probably makes them stand out in logcat and in crash-reporting trees as if they were failures. So I'm switching all three calls to Timber.w and keeping the same message strings and the empty varargs array.

Control flow stays exactly as it is: the early return, the GONE visibility and the requestLayout path don't change. The only difference is the log level. This change touches only this file, so I'll check the rest of the project for other Timber.a calls to keep things consistent. A test could plant a Timber tree and check that attach() with a null target logs at WARN priority and returns the same instance.